When the futures trading menu opens the password-change page in mode 2, the password-type spinner is empty, so futures users cannot pick a password to change. Mode 2 should offer the same password types that mode 1 offers.

The method misleadingly named applyFontScale builds passwordTypes from function switches. It does this only when passwordType is 3 (margin, using the "1-21-9-6-x" switches) or 1 (the "1-21-2" and "1-21-12" switches, plus a third check). Any other value leaves the list empty. The futures menu probably launches this page with passwordType 2 under the "1-21-2" entry, so the spinner ends up with nothing in it. Futures mode needs the same three types gated by the same switches as mode 1. The simplest fix is to widen the existing mode-1 condition to also accept 2. That is better than copying the branch, which would duplicate the switch checks and let them drift apart.

I also rewrite the stale comment, since it currently says any other mode leaves the list empty. Other code that branches on passwordType, such as the submit logic, still needs a look to confirm that mode 2 is handled there too. A test should check that, with those switches enabled, mode 2 produces the same list as mode 1. It should also check that mode 3 is unchanged and that an unknown mode still yields an empty list.